The rpgle example's end-to-end test covers B£SQLD01 only against PostgreSQL. Several paths that real apps rely on are never exercised: reading MongoDB and InfluxDB tables, calling a program served by another micro executor, and the v3 executeFun route.

There is also a real bug. When an RPG program OPENs a second InfluxDB query in the same run, NXTREC keeps returning the rows of the first query. Each OPEN should run its own query.

I want that fixed, and these paths covered, so regressions in them show up.

Today openInflux only pings /health and sets £SQLDCOD to 0. The query itself is sent on the first NXTREC, and only while influxRows is null. After that, the rows are cached and walked by influxRowCount without rereading £SQLDString. Nothing clears influxRows when a new OPEN arrives. So a second OPEN with a different WHERE clause silently serves the old result set. The fix belongs in openInflux: clear influxRows there, because OPEN is where a query begins. The alternative is to have NXTREC compare £SQLDString with the last query sent. That contradicts the contract written in the comment, which says later calls don't read the string. It would also misbehave if the program reuses £SQLDString for output between calls, which show() effectively relies on. I also need to check that influxRowCount starts over on OPEN; otherwise the new rows would be walked from the old position. I'll update the comment to say "the first NXTREC after an OPEN".

For the test, I point the table definition at three sources. READINGS goes to a MONGO document source, CPU goes to an INFLUX one with an influx: URI ending in /metrics, and everything else goes to PG. The wildcard stays last, since matching is probably first-match. MongoDB comes from mongo-java-server's in-memory backend, seeded with three documents, two of kind temp. InfluxDB is the stub InfluxServer, fed three cpu points by line protocol, two for host a. I generate the RPG calls with small helpers: one builds the B£SQLD01 call, one emits a message with the record, £SQLDCOD and £SQLD35. That way the expected messages pin the whole contract. For MongoDB in CSV mode, the expectation is two records, then end-of-data 100 with indicator 0, and POS answering -1 with indicator 1, because there is no positioning there. For InfluxDB, it is two host-a rows with ISO timestamps derived from the nanosecond times, then 100 with indicator 1, and then, after a new OPEN for host b, its single row. That last step is what catches the caching bug.

The remote call needs me-java-example running in its own JVM. DispatcherTestSupport already has a private java() helper that starts a Main with its own user.home and waits for the port. Rather than copy it, I move it into MicroExecutorTestSupport as startChild, returning the Process, and reuse it from both places. Its process tracking changes along the way. The dispatcher kept a static list with one shutdown hook. The shared helper registers a destroyForcibly hook per process, so any caller gets cleanup without holding state, and the dispatcher's PROCESSES list and Socket import go away. It still fails with the child's out.log if the process dies before its port answers.

On the remote side, me-java-example needs an RPG_TEST_PGM, a KokosCallableProgram. It answers MSG as a greeting of NAME from its micro executor id. The RPG side declares a stub RPG_TEST_PGM.rpgle with the same parameters, and REMOTE.rpgle calls it with ANNA. In run(), the app's registry gains services mapping RPG_TEST_PGM to me-java-example, and handlers mapping that id to the child's port. The expectation is the single message "Hello ANNA from me-java-example". That proves the call left this JVM and the result came back into the RPG variable.

Last, the v3 route. I post to /api/standard/v3/executeFun with Accept application/telbetix-json and an X-Data-Auth header: base64 JSON carrying the session id and username ANNA. The expected reply is "Hello V3 from ANNA", so the user comes from the headers.

I add a messages() helper that collects every message text, so each test compares the whole ordered list rather than just the first entry.